LogUtils and the Bluetooth classes around it carry clutter: single-use temporaries, unused imports, an empty if block, a duplicated assignment and needless boxing. The file-logging code should read more cleanly, and logging behavior must stay exactly the same.

In LogUtils, open() takes the external storage directory into one variable and builds the LogUtils.txt file in a second, file1, used only once. The write path copies the builder with substring(0) into a temporary and only then calls getBytes(). Neither intermediate adds anything. I am folding the directory lookup into a single File construction and writing stringbuilder.toString().getBytes() directly. substring(0) and toString() give the same text, and getBytes() still uses the platform default charset. The FileOutputStream still truncates, and the catch blocks for FileNotFoundException and IOException stay untouched, so a failed open still leaves stream at its prior value.

The same cleanup applies to the companion classes. That covers obtainMessage(...).sendToTarget() chains, unused Message and Bundle imports, the empty controller check, the repeated utilReady = false, and Boolean.valueOf. A test should confirm that LogUtils.txt is recreated on open and holds the same appended lines as before.